When the danmaku parser meets a barrage entry with empty text, it stops parsing entirely. That entry and every entry after it are lost. Empty-text entries should be skipped on their own, so that the rest of the list still shows.

Inside the parsing loop in class a, I build currentDanmaku for each barrageEntity. I set its text size, then its color with Color.parseColor on "#" plus getTextColor(), then a drawable. After that comes the empty-text check, and it uses break. So one blank entry ends the whole loop and drops everything after it. The fix is to use continue instead, so only that entry is skipped. The comment and note should say this too. I also move the color parsing below the text check and the text assignment. That way an empty-text entry no longer goes through parseColor before it is skipped.

Color is still parsed without a guard for every entry that has text. The shadow check below tests getTextColor for emptiness, but only after the parse. So a missing color would probably still throw. I leave that for a separate look. A test should feed a list with a blank-text entry in the middle and check that the entries after it are still parsed and added.